When a community invite web link carries an empty community id and only an invite code, scanning it as a QR code does not recognise it as a community invite. Opening the same link as a deep link joins the community, so the QR path should also accept these links and join the community by its code.

In QrCodeHelper, the query-parameter branch reads `community` with `trim().orEmpty()` and returns a CommunityInvite only when that value is non-empty. A link built with an empty community id and only a code therefore skips this branch and goes on to the group and path checks. The code already sits in `queryCode`, so the invite is recognisable. The comment I am adding says the deep link falls back to the code. I still need to confirm that deep-link handler matches what I write here.

I will keep `community` nullable so I can tell whether the parameter exists at all. I return CommunityInvite when the parameter is present and either the id or the code is non-empty. In that case communityIdOrCode becomes the id, or the code if the id is empty. If `community` is absent, or the id and code are both empty, parsing falls through to the group handling as it does now. A UI test should build a link with `buildCommunityInviteWebLink("", code)`, launch MainActivity with it, and assert that Bob ends up in the community's memberIds.